The home page's video box misbehaves in three ways. If the first video group arrives empty, the box crashes or taps on its thumbnail fail. After a tap on the slider, the slideshow can speed up instead of resuming at its normal pace. After a refresh, the old box's slideshow keeps running. Wanted: an empty box that does nothing, a steady pace, and no leftover timers.

Right now checkContent calls bindWithContent whenever category and category.newsList are non-null. Its own comment says bindWithContent reads newsList.get(0).newsList.get(0), so an empty list, or an empty or null first group, throws. I'll make the condition check all of these: the outer list is non-empty, and the first group's list is non-null and non-empty. VideoClickListener reads the same element and needs the same guard, returning early before it calls the callback. The dataHelper is only set on the instance in newInstance. A fragment that the system recreates has it null, so onCreateView should rebuild it when null rather than trusting the factory.

The pacing bug comes from VideoTouchListener, which posts slideRunnable again on the handler without first clearing any pending post. Each tap then stacks another runnable. Removing the callbacks before postDelayed keeps only one timer alive. For the refresh leak, onDestroyView should remove slideRunnable from the handler, guarded for a null handler. A test should tap the view pager mid-interval and check that it advances by the expected count over the following 16 seconds. It should then empty the video group, refresh, and confirm that the new pager has no adapter, the thumbnail click does nothing, and the old pager no longer advances.